Several test classes each carry their own copy of a helper that drains the main looper and of one that opens the app's "DailyText2017Prefs" preferences, and some tests inline these calls. The duplication should go, so every test shares one definition and a change to the prefs name or looper handling happens in one place.

SettingsTestCase defines a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a prefs() that opens "DailyText2017Prefs" with Context.MODE_PRIVATE. ReadingTestCase, WidgetsTest and LanguagesDownloadTest have near-identical copies. ReminderTest and LanguagesDownloadTest write the looper and prefs calls inline. Every one of these classes extends AppTestCase, so the natural home is protected prefs() and protected static idle() there. A separate utility class would also work, but the subclasses already inherit from the base and already call idle() and prefs() unqualified, so moving the helpers up keeps those call sites as they are.

In SettingsTestCase I drop both helpers and the SharedPreferences and Looper imports. Context stays because other code, probably the AlarmManager lookups, may still use it. The base version passes mode 0, which equals MODE_PRIVATE, so behaviour is unchanged. A subclass copy that stayed package-private would clash with the protected base method, so every copy has to go. Passing the existing suites unchanged is the test.